The interstitial base class no longer fits the reworked ad SDK. It still extends the old base context and reports load results through the old listener's onAdFailed. It also uses the old error code and error type pair, the old timeout event, download tracker, resolve data and cache types, and field names on AdStatus that have since been renamed. Subclasses and callers now expect AdLoadListener and TextPair-based errors. The class should build against the current SDK while keeping its existing behaviour: load, timeout, failure filtering, caching, and impression, click and download reporting.

Today InterstitialAdBase extends BaseContext and keeps an AdLoadedListener. It reports errors as ErrorCode objects built from ErrorType constants, and it reads AdStatus fields such as sampleClassName, deepLinkSupported, placementJson, timeoutMillis, expireTime, shouldCache and loadEndTime. BaseAd now takes a parameter type that extends AdTrackingInfo. AdLoadListener is typed on InterstitialAdBase and exposes onAdLoaded and onAdLoadFailed(TextPair, ContentItem). The class is written against names that no longer line up. So the need is a port: keep the flow of loadAdStart, startWaitingTimeout, loadAdSucceed and loadAdFail, and rebind every collaborator to its current counterpart.

I could keep a thin adapter from the old ErrorCode/ErrorType pair to TextPair. That would leave two error vocabularies alive and force a conversion at each call to the listener. Instead I move the whole class to TextPair for error values and use ErrorCode for the constants: TIMEOUT, SUCCESS, PLACEMENT_ID_EMPTY and SSP_SERVER_ERROR. That changes the abstract onHulkAdError to take a TextPair, so every concrete subclass has to change its override. That is the main ripple outside this file. Callers that implemented onAdFailed must move to onAdLoadFailed. I also drop the BaseParams local variables in trackingLoad and onTimeout and use AdStatus directly, since mBaseAdParameter is already that type.

The timeout path needs care. onTimeout builds the diagnostic event only when FeatureFlags is enabled, and only fills it when the parameters are non-null. Then it always fails with the timeout pair. With TimeoutEvent the setters map as follows: sourceTag goes to setSourceTag, offerClass becomes the request tag, timeout goes to setTimeout, and elapsed time since startTime goes to setTotalTime. The event is then built and dispatched. The fail filter must keep its meaning. It logs the source-fail event unless the error is exactly the SSP server error code and message and the day-of-month checker says that scene is out of bounds. So I compare against ErrorCode.SSP_SERVER_ERROR. In logSourceFailEvent, a timeout still overrides whatever error came in.

The download notifications now read ReportRecord. Its sourceType and url stand where sourceTypeTag and extraInfo used to be. The listener comes from AdLoaderFactory's callback, with AdCallback.DEFAULT as the fallback, so a missing callback still does nothing instead of throwing. Installed goes to report and download-end goes to onEnd. I still need to confirm the argument order of those two methods matches offerClass, extraInfo, unitId and sourceType.

Caching moves from AdCacheItem/AdCache to an AdNetworkLoader that holds the interstitial, stored in InterstitialAdCache under unit id and placement id. isFromCache is still set first. The tracking helpers switch from report to setup, using the per-event tag getters on AdStatus, and TaskRunner.run replaces the old entry point. The Sticker ids stay the same. doOnVideoCompletion now posts through the main-thread executor. The method it calls on AdEventCallback needs a look to be sure it is the completion hook and not a load notification.

Tests should pin down several things. A timeout delivers the TIMEOUT pair to onAdLoadFailed exactly once, and then nulls the listener. An empty placement id fails with PLACEMENT_ID_EMPTY without starting a load. The SSP server error is suppressed from logging only when the day checker reports out of bounds. A non-preload success with isCached set lands in InterstitialAdCache under the right keys. Download callbacks fall back to the default when no callback is registered.